The photo repository factory, like its sibling factories, is typed against an unclear interface, `ei.a_2`, instead of the standard injection provider type. It should implement and accept `javax.inject.Provider`, so that it can be wired and read like ordinary provider-based injection code.

Today YLPhotoRepository_Factory implements `a_2<YLPhotoRepository>`. It holds an `a_2<YLPhotoRemoteDataSource>` field, and both the constructor and the static `create` take that type. The comment says each `get()` wraps a freshly obtained remote data source in a new repository. The problem is only the type: `a_2` is an unclear name for what is plainly a provider contract. Anything built against `javax.inject.Provider` cannot hand its providers to this factory without an adapter. I could write such an adapter, but that leaves the odd type in place. Switching to `javax.inject.Provider` directly is simpler and matches the rest of the codebase.

The same switch has to happen everywhere the chain touches. That includes YLPhotoRemoteDataSource_Factory, YLPhotoUseCase_Factory and the favorite, coupon and ValviLia factories. Since YLPhotoUseCase_Factory's `create` passes its repository provider into the constructor, a photo repository factory handed to it has to arrive as a `Provider`. Any other callers of these constructors probably need a look too. A test should confirm that `get()` still pulls a data source from the provider and returns a new repository on each call.